The financial test fixtures need two improvements. First, when no user exists, the session fixture creates a row in USERS with no login at all, which is unlike any real user and can trip up code that expects a login. Second, the trick of auto-cancelling the restricted-access password dialog lives only inside the cash-register test. A new payables test needs the same behaviour, so it should be available from the shared fixtures instead of being copied into each test.

Right now Fixtures.sessao picks the first USER_ID from USERS. If there is none, it inserts one with an empty column map, so the new user has no USER_LOGIN. Session and login code probably reads the login, so I give the fallback user a fixed login, "teste_financeiro". That makes it look like a real user and costs nothing when a user already exists.

The password-cancelling logic now sits inline in the cash-register test's no-permission withdrawal case. It starts a daemon thread that checks Window.getWindows() every 50 ms. Any showing Interface_Acesso_Restrito gets disposed through SwingUtilities.invokeLater, and the thread is interrupted in a finally block. The payables test also needs to check that a user without the "nova conta" right is refused once the password prompt is dismissed, so I move this into Fixtures as a generic helper. It takes a Supplier and returns its result. That shape lets the cash test keep asserting on the collected messages in one expression. I keep the daemon flag and the finally-interrupt so a failing action never leaves the watcher running. I dispose on the EDT rather than directly from the watcher thread.

Fixtures then needs imports for Interface_Acesso_Restrito, Window, Supplier and SwingUtilities. The cash test drops the Interface_Acesso_Restrito, Window and SwingUtilities imports and calls the helper. No new test is needed for the helper itself. The cash test still has to get "Usuário sem permissão de acesso!" and leave the CAIXA_SAQUES count unchanged, and the new payables case has to exercise the helper as well.